The listener that finishes a signature save is called MainActivityTypeListener, and the signature screen's binding is called ProActivityBinding. Neither name says what the thing does, which misleads anyone reading the signature flow. Rename them so each name matches its role, with no change in behavior.

In SwitchingListener, the signature-save branch shows a progress dialog and takes the SignatureViewModel from activity.viewModelLazy. It then builds a MainActivityTypeListener with mode 5 and the SignatureActivity. That class's own doc says it ends the signature save: the signed page replaces the shown one and the screen returns it. So the name is wrong, since it has nothing to do with a main activity or a "type". SignatureActivity builds the same listener in its save path and also holds a ProActivityBinding, which is just as misleading. I rename the class to SignatureSaveListener and keep its constructor signature, (int mode, SignatureActivity activity), so that callers only change their import and type name. The binding becomes ActivitySignatureBinding.

The rename is only worth doing if every reference moves with it. These two call sites and the import are the ones I know of. I still need to grep the project for any leftover MainActivityTypeListener or ProActivityBinding use, for example in layouts or other handlers. Nothing should change at runtime, because mode stays 5 and the same activity is passed in. A test should check that saving a signature, from both the menu path and the activity's own save, still replaces the page and returns it.